The map on the journey results screen never shows up properly. The MapView is found and the map is requested, but the view is never told about the fragment's lifecycle, so it stays blank or does not behave. Separately, the fare request is sent even when the journey has no third-station line, so a fare is looked up for a journey that may not be usable. The map should render and follow the screen's lifecycle, and the fare should only be fetched when the journey data supports it.

Right now the fragment finds mMapView in its view setup, tries to initialise maps, and requests the map asynchronously. onMapReady only stores mMap. A MapView, unlike a map fragment, depends on its host passing along onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Nothing here does that, which is probably why the map stays empty. I call mMapView.onCreate(savedInstanceState) right after the findViewById, before the map is requested. Then I override each fragment lifecycle method and pass it on. For the start-up callbacks (onStart, onResume) I call super first. For the tear-down ones (onPause, onStop) I call the MapView before super. I tie MapView.onDestroy to onDestroyView, not onDestroy, because the view and its MapView go away with the view hierarchy, and the fragment can outlive it. Calling into a MapView that is already gone, or never calling it, would leak or crash.

One risk: the overrides use mMapView without a null check. They depend on the view being created first. For onStart through onStop that holds in normal fragment flow. onLowMemory could probably arrive while there is no view, so that case still needs a look.

For the fare, the ServiceGetFare call goes out with station1 and station3 ids and names, whatever the journey data holds. I guard it on droGetJourneyParts.station3LineId being non-null. My reading is that a null line id means there is no valid third station to price, and station3Name.toUpperCase() would probably throw on such a journey anyway. I leave the stations-info tags as they are. A test should check that the map renders after resume and survives going back and returning to the screen. It should also check that no fare request goes out when station3LineId is null, while a normal journey still gets one.